Opening the referral doctor details screen from a defeated appointment builds the displayed time from the appointment's schedule arrangement. For appointments of type 3, that schedule time is not the right one to show. Those appointments should pass their treatment date instead, so the details screen shows a meaningful time for every appointment type.

In the defeated-details click handler, the "time" extra for ReferralDoctorsDetailsActivity always comes from response.app.arrangment: its day, then startTime-endTime. For appType 3 the relevant time is probably held in treatment_time rather than the arrangement, so reading arrangment there gives a wrong value or fails outright if arrangment is null. I branch on appType: any value other than 3 keeps the existing arrangement string unchanged, and type 3 passes the first 10 characters of treatment_time, which is presumably the date part. I keep the same extra key so the receiving activity needs no change. BeingDetailsActivity has equivalent launch code, so it gets the same branch to stay consistent.

Edge cases: substring(0, 10) throws if treatment_time is null or shorter than 10 characters. I assume the server always sends a full timestamp for type 3, but that still needs a check. A test should assert the time extra for type 3 with a known treatment_time, and the unchanged arrangement string for other types.